In PlayDialog's preview mode, a local variable is called rightActionBar even though it holds the view looked up by the "bottom_action_bar" id. The misleading name makes the layout logic harder to follow. Local names should match the views they hold, with no change in behavior.

When mPreviewFlag is set, PlayDialog looks up the view with the "bottom_action_bar" id through ResIdReader and hides it with View.GONE. The local holding that view is named rightActionBar, which suggests a different, right-side bar. Anyone reading the preview branch could think the wrong element is being hidden. I could rename the id to match the variable, but the id probably lives in the layout resource and may be referenced elsewhere. Renaming the local to bottomActionBar is the smaller, local fix.

The same cleanup fits AllBgmDialog. There the inflated root is called dialog even though it is a View, while PlayDialog calls its inflated root view. I'll rename it to view everywhere it is used, including the findViewById calls and the return value. These are pure renames with no change in behavior. No new test is needed beyond confirming that preview mode still hides the bottom bar and that the BGM dialog still inflates and wires its lists and close button.